The model methods used by the "me" screen presenter have names that do not say what they call. loadCollectCompanyInfo actually fetches the cohort, loadCollectCircles queries circles, loadCollectUsers queries circle users, and loadCollectSummary fetches member info. That makes the presenter hard to follow and easy to wire wrongly. The model layer is being renamed so that each method matches the endpoint it wraps, and the presenter has to follow. The update log call should also pass its tag and message directly instead of inside a hand-built Object array.

In MePresenter, loadCompanyInfo, loadFriendCircleUser, loadUserId and loadFriendCirclePage each call a CollectModel method with a "loadCollect…" name. Those names do not match what MeModel does. loadCollectCompanyInfo calls ApiService.getCohort, loadCollectCircles calls queryCircles, loadCollectUsers calls queryCircleUsers, and loadCollectSummary calls getMemberInfo. The CollectContract interface and MeModel are being renamed to getCohort, queryCircles, queryCircleUsers and getMemberInfo, so this presenter stops compiling until its calls follow.

I'm changing only the method names at each call site. The Rx chain stays as it is: subscribeOn io, doOnSubscribe showing loading, then subscribeOn the main thread. The response handling stays too. I'm not adding shims or deprecated aliases with the old names. The model and contract change together with this presenter, and keeping two names for one call would bring the confusion back. Other implementers of CollectContract.CollectModel, if there are any, and any other callers of the old names still need a search. Only MeModel is known to be renamed.

The update callback still wraps its arguments in new Object[]{...} for Logger.d. Other presenters are switching to passing the tag and message straight to Logger.d. I'll do the same here, assuming Logger.d takes varargs, which needs checking. If it does, the logged output should be unchanged. There is no behaviour to test beyond compilation. A quick check is that each presenter method still triggers the same ApiService call, for example loadUserId still ending up in getMemberInfo with the current user uuid.